When writing a log entry to the file fails with an I/O error, the production logger's background consumer dies and every later log entry is lost. A failed write should cost only that one entry, and logging should keep working for the rest of the session.

ProductionLogger2 builds each entry as a JSON-like line ending in a comma and newline, then hands it to externalFilesOperator.appendToFile inside what is probably a coroutine consumer loop. Nothing catches an exception there. If appendToFile throws an IOException, for example from a full disk or a file that has gone away, it escapes the loop. The consumer stops, and entries queued after it are never written. The SDK's ProductionLoggerImpl has the same shape around writeToFile, so I'll fix both the same way.

I'll wrap only the append call in a try/catch for IOException and drop that entry silently. I'm not catching Exception broadly, because that could swallow cancellation or real bugs. I'm also not retrying, since a persistent failure would then stall the queue. A dropped line leaves the comma-per-line format intact for later lines. A test should make appendToFile throw once and check that the next entry still gets written.